The two saved-state classes in the coordinator layout and drawer layout packages have meaningless names (h_2 and f_2). That makes the shared parcel creator, which picks one of them by a kind number, hard to read, and makes stack traces and code that restores view state hard to follow. They should get descriptive names that say which layout's state each one holds. Parceling behavior must not change.

ParcelCreator implements Parcelable.ClassLoaderCreator and switches on its kind field. Kind 0 builds a BaseSavedState, kind 1 builds h_2 and any other value builds f_2. It does this in createFromParcel with and without a class loader (the no-loader path passes null), and it sizes the arrays in newArray. From their doc comments, h_2 holds the coordinator layout's per-behavior states keyed by view id, and f_2 holds the drawer layout's open-drawer gravity and the lock mode of each edge. Each one registers CREATOR as new ParcelCreator(1) or new ParcelCreator(2). The only problem is naming. I rename the classes to CoordinatorLayoutSavedState and DrawerLayoutSavedState and update the imports, the constructor calls and the array types in the creator.

I keep the single dispatching creator rather than splitting it into one creator per class. Splitting would change the structure for no gain, and the kind numbers already line up with the CREATOR fields. Nothing else should move: the kind values, the default branch that catches 2 and anything beyond it, and the "superState must be null" IllegalStateException on the kind 0 path. Other references to the old names across the project still need a search. That includes the doc comment on ParcelCreator, which names the types. A test should round-trip each kind through a Parcel, check the concrete type returned with and without a loader, and check the component type of the arrays newArray returns.